The elders quorum / relief society lessons "View all" screen lists every 2nd and 4th meeting day, including days with no talk chosen. When nothing has been selected at all, it shows a list of empty date rows instead of telling the user so. It also opens at the top rather than at the coming meeting day, because the initial scroll never runs. The screen should list only the days that have talks and open at the closest meeting date. When no talk has been chosen for any day, it should show a clear "No talks selected" empty state instead of a blank list.

Today the view model starts initialScrollFlow at false, so the LaunchedEffect keyed on initialScroll and closestMeetingDate returns without doing anything and the list stays at the top. Even with the flag set, the effect would run once before the lesson items arrive. The meeting-dates flow starts as an empty list, so the index lookup returns -1 and the effect does not run again when the items arrive, because its keys do not include the items.

I want to start the flag at true and add viewAllItems to the effect's keys, so the scroll is retried as data arrives. Once the closest date's row is found and scrolled to, I turn the flag off through uiState.updateInitialScroll(false). That keeps later emissions from pulling the user back. Until the unit loads, the nearest-date flow carries the Sunday fallback, which is why I only clear the flag on a real match and not on the first attempt.

To tell "not loaded yet" apart from "nothing chosen", the meeting-dates flow becomes nullable and starts at null. The view model also keeps only the days whose selectedLessonItems are non-empty, and formats each item's date there. On the screen, a non-null empty list shows EmptyState with the ListAlt icon and the "no talks selected" and "lessons not yet entered" strings. Null shows nothing listed, since the LazyColumn gets orEmpty(). A populated list renders the rows as before. Everything that reads the list, including the upcoming-meeting scroll and the upcoming-lesson flow, has to handle null. The ui state's flow type changes to match. The upcoming-meeting lookup already skips a -1 index, so orEmpty() there is enough.

Each view-all item is still exactly one LazyColumn item, so list indexes remain scroll indexes after filtering. That is the only reason the index lookup works, and filtering does not break it. One edge case: if the closest meeting date has no talk, its row is filtered out, the scroll never matches, and the flag simply stays on. A test should move the ward to a weekday no other test uses. It should check the empty state texts before any talks are chosen. Then, after choosing one talk for a later day and enough for the coming day to exceed a screen, it should check that both dates show and that the list opens at the coming day with the later one above it.